The data-binding classes for the compact reservation customer details screen, the nav drawer header, the profile box, the booking list and the dashboard toolbar still treat the view model's table plan state as the old interface from the contracts UI-state package. The view model's table plan state is now meant to be handled as the concrete state-model class, so these bindings no longer line up with it. They should take and observe the concrete class, so the screens keep building and keep refreshing when the table plan state changes, with the same update behaviour as today.

Right now the customer details scrollview binding imports ITablePlanStateModel and uses it in three places. It is the cast target for local field 1 in onFieldChange, the parameter type of onChangeViewModelTablePlanStateModel, and the type of the local viewModelTablePlanStateModel in executeBindings. That local is where customerInterfaceSettings, which is typed as ICustomerInterfaceSettings, is read from. The nav drawer header, profile box, booking list and dashboard toolbar bindings do the same, except that they write out the fully qualified interface name.

The cause is a type mismatch. The tablePlanStateModel that MainViewModel exposes is probably now the concrete TablePlanStateModel from models.stateModels, or the interface is on its way out. These bindings have to name the same type the getter returns. Otherwise the casts and the assignments in executeBindings stop matching. I could keep the interface and move everything behind it, but the wanted direction is the concrete class, so I point the bindings at it. In this file I swap the import and keep using short names. In the other files I keep their fully qualified style. The dirty-flag handling does not change. In this file a whole-object change still sets 0x2L. In the toolbar binding the state model is still local field 0. In the booking list binding it is still local field 2.

One edge case matters. The cast in onFieldChange now requires the concrete class. Anything else that still implements ITablePlanStateModel and reaches these bindings, such as a fake or stub in tests, would fail that cast. I still need to check for other implementers. Beyond these five bindings, the layout XML variable or import declarations probably name the interface as well and need the same switch. I should also search for any remaining references to the interface.

A test should pin down a few things. A whole-object change to the table plan state should still refresh the room number visibility and the other settings-derived values on the customer details screen. A displayName-only change should still update the nav drawer header name and the profile box username.